The slot view model lookup in SlotViewModelResolver still calls Koin's older androidx-specific view model resolver, which is out of step with the Koin view model API the project is moving to. View model resolution should go through the current Koin entry point so it keeps working after the dependency update.

Right now SlotViewModelResolver imports GetViewModelKt from the org.koin.androidx.viewmodel package and calls its resolveViewModel$default with the class, the view model store, a null key, the creation extras, the qualifier, the scope and callback2, plus a bitmask of 4 and a trailing null. That synthetic default-arguments form depends on the exact signature in the old androidx module. Since the resolver is moving to org.koin.viewmodel.GetViewModelKt, I call resolveViewModel directly with all seven arguments and drop the mask and the trailing null. Every parameter is passed explicitly, so no default argument needs filling in. The null key stays as it is, and the parameters producer still passes through unchanged, null meaning no extra constructor arguments.

Other code probably still imports the androidx package, and the Koin dependency needs to provide the new one, so I still need to check those. A test should resolve a view model with and without a qualifier and with a null parameters callback, and confirm the same instance comes back from the store.